Tests that talk to the in-process stub server are flaky. Requests run asynchronously, and results are delivered on the main looper, but the tests have no common way to wait for them. An app singleton also keeps a reference to the Application from an earlier test and leaks that state into later ones. Integration tests need a reliable way to wait for asynchronous results, with a bounded timeout, and each test must start with clean app singletons.

StubServerRule currently starts a StubServer on a free port in before(). It points GlobalConfiguration.SERVER_PROPERTY at that port and rebuilds the upload manager. It does nothing about SpManager. That singleton is static, so under Robolectric it survives from one test to the next and still holds the Application of the first test. Each test gets a fresh Application, so later tests end up reading and writing through a stale context. The simplest fix inside the rule is to set SpManager.instance to null at the start of before(), so it is recreated lazily against the current Application. This probably means the field has to be reachable from the test package, which still needs a check.

For waiting, I want a static await(BooleanSupplier) on the rule, so that every test class using the stub server shares it. The HTTP work runs on real background threads, while callbacks are posted to the main looper. So the loop has to call ShadowLooper.idleMainLooper() before each check of the condition, then sleep briefly so the network thread can make progress. It gives up after 10 seconds and throws an AssertionError. An interrupt during the sleep is also turned into an AssertionError. Because the condition is checked right after idling, a result that is already available returns without any sleep. A test should pin down both behaviours: await returns once a callback sets the flag, and state saved through SpManager in one test is not seen with a stale context in the next.